The daily mission list shows the wrong text on each card. The info line shows a generic description instead of the user's progress on the mission, and the coin line shows a fixed coin text instead of the best reward. Each card should show progress and the best reward, so users can see where they stand on each mission.

In the convert method of DailyMissionAdapter, each card's tv_info is bound to item.info and its tv_coin to item.coinText, next to the icon and the title. Those two fields carry static descriptive strings. The cards therefore never show per-user progress or the best reward. The fix is to bind tv_info to a progress string and tv_coin to a best-reward string, which the list entity must provide as progressText and bestText. The other option is to build those strings inside the adapter. I prefer having the entity supply them, so the adapter stays a plain binder and the formatting lives where the mission data is put together.

The ListEntity type and whatever code fills it probably need new fields and the code that sets them. The old info and coinText fields may still be used elsewhere, so I need to check before removing them. If progressText or bestText is null, the text view shows empty, which is the same as what a null info does today. A test should check that a bound mission item shows its progress string in tv_info and its best-reward string in tv_coin.